The test base class has two helpers, awaitUntil and settle, that each contain their own copy of the same polling loop. That loop sleeps, idles the Robolectric main looper, and gives up after a fixed number of tries. The copies can drift apart. I want a single shared loop so both helpers behave the same way, and neither helper's outcome should change.

Right now awaitUntil spins up to 200 times. Each time, it sleeps 25 ms and idles the main looper until the supplied BooleanSupplier returns true, and then it asserts the condition. settle writes out the identical loop inline, with a condition checking that the networkIO ThreadPoolExecutor has no active tasks, its queue is empty, and the main looper is idle. settle makes no assertion, because it is a best-effort drain. If I change the bound or the sleep in one place and forget the other, the helpers will behave differently.

I'll pull the loop into a private static helper that takes a BooleanSupplier and makes no assertion. awaitUntil calls it and then keeps its assertTrue. settle passes its network-plus-looper condition as a lambda. The assert stays out of the shared helper because settle must not start failing tests. The lambda captures network, which is effectively final, so it compiles. The condition is checked before each iteration exactly as it is now, so the iteration count and the roughly 5 s ceiling stay the same. Existing tests that use either helper should be enough to confirm nothing changed.